On the home feed, once enough items pile up and the oldest ones are trimmed, the next scroll-to-load fetches pages the user has already seen, so duplicate items appear. Loading should continue from the next unseen page after trimming.

When infoList grows past max, the code drops the oldest count * 6 entries and removes 3 * count views from each of layout01 and layout02. That keeps the list indexes aligned with the views on screen. It also subtracts 6 from current_page. Trimming memory has nothing to do with which server page comes next, so that subtraction sends the following request back six pages and fetches content already shown.

My fix is to stop adjusting current_page during the trim and leave paging alone. I am not moving the adjustment somewhere else. I will update the comment so it no longer says current_page moves back. It should say the list and view trims stay matched and that the page below is counted from the views that stay. I still need to check the code below to confirm how it computes the page. A test should load past max, trigger a trim, and then check that the next request uses the next unseen page and that no items are duplicated.